In the comment list screen, the loop that expands a folded comment's replies names its loop variable `tmp`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly to the next maintainer, with no change in behaviour.

When a folded entry is tapped, the handler takes the `CommentFloorAllEntity` at `position - 1 - FOLD_LEVEL` from the adapter. If its `getR()` list is non-empty, each `CommentFloorEntity` in that list is wrapped in a new `CommentFloorAllEntity` through `setM` and added to `children`. The loop variable is called `tmp`, but each element is one reply on the comment. Calling it `reply` makes the wrapping step obvious next to the comment that follows about the first `FOLD_LEVEL` replies already being on screen.

This is a rename only. The loop bounds, the null and empty checks on `getR()`, and how `children` is built all stay the same, so nothing outside this loop needs to change. A larger tidy-up, such as pulling the wrapping into a helper, would touch more than the unclear name calls for. I just need to confirm that no other `reply` in the enclosing scope gets shadowed. No new test is needed, though any existing test of expanding folded replies should still pass unchanged.